The icon map only covers launchable apps. The phone and messaging apps offered on the contact screens get their icons built but never appear in the map, so they show no icon. The map should list every app whose icon gets built, so contact-screen apps display correctly.

Today loadIconMap walks queryLauncherActivities and keeps each launcher component whose PNG exists in files/.thumbs. IconStorage, in its default branch, builds icons for a wider set: launcher activities plus dial, smsto and mailto handlers. The contact screens use ContactAppsLoader's dial and "sms:" intents and look the result up in WheelData.iconList. So even when a thumb exists for the phone app, the map never includes it. The intent sets also disagree: IconStorage queries smsto and mailto, while the contacts code uses "sms:".

I don't want to patch loadIconMap with a second copy of the intent list, because the two copies would drift apart again. I'll move the set into one static IconStorage.getIconComponents(pm) covering launcher, plain ACTION_DIAL and ACTION_VIEW "sms:". Both the builder and loadIconMap will use it. Its LinkedHashMap keeps the order and drops duplicates, so an activity that is both launchable and a dialer appears once. Components whose PNG is missing stay excluded. A test should install a dialer or SMS handler, build icons, and check that loadIconMap returns its component.